RouteTask holds an ActivityBindingBase as its routeCallback and writes the server's feature flags through it. That ties a background task, which only needs the stored flag values, to an activity-binding type. The task should depend on the cache wrapper that owns the feature-flag store instead. Every flag from a FeatureCustomization should still land in that store, and a null config should still wipe all stored flags. This matters because the flags must stay readable wherever the cache is injected, and the task should not need UI binding state to record them.

Today RouteTask takes an ActivityBindingBase in its constructor and keeps it in the final field routeCallback. applyConfig reads that field into a local. For a non-null FeatureCustomization it calls setFlag six times: THROW_EXCEPTION, CAN_RECOMMEND_APP, CAN_INTRODUCE_RECOMMENDATION_SYSTEM, TT_DRIVING_STYLE_ENABLED (fed from belvaDorAvailable), CAN_SHOW_GOOGLE_APP_REVIEW and SHOW_LINK4_COMPETITIONS. For a null config it reaches through store.preferences and clears and commits the whole preference file. The comment there says so on purpose, so that branch keeps its behaviour.

The trouble is the dependency type. Only the flag writes and the underlying store are used, so the binding base is a wider and wrong collaborator. CacheWrapper from app.core2 is the type that owns this kind of storage and is already handed out by the injection setup. I'll retype both the constructor parameter and the field to CacheWrapper. I'll keep the name routeCallback so subclasses and other code that read the field still compile. Its write method is save rather than setFlag, so the six calls switch to save with the same keys and values. I'll also retype the local in applyConfig. I'm not adding an adapter around the old binding, since that would keep the unwanted dependency alive.

The null branch still goes through bindings.store.preferences. I need to check that CacheWrapper exposes a store with a preferences field of SharedPreferences type. It probably does if the flags live there, but if not, that line fails to compile and needs an accessor. I also need to check that save accepts a FeatureFlag key and the same value types, probably booleans, that setFlag took. Every concrete subclass of RouteTask passes the callback to super, and the factories that build these tasks must now supply a CacheWrapper. Those call sites still need a look. The clear still uses commit, so it stays synchronous.

A test should pin down both paths. Build a task with a CacheWrapper over a fresh preferences file. Apply a config with mixed true and false values and assert each of the six keys reads back as given, including belvaDorAvailable landing under TT_DRIVING_STYLE_ENABLED. Then apply null and assert the preference file is empty, with no earlier flag left behind.